In UpdateHelper.sendUpgradeStatus, the upgrade-status broadcast sets one of its flags as the bare number 536870912. Nobody reading it can tell what delivery behaviour is intended. It should read as the named Android flag it stands for, and the broadcast must behave exactly as it does today.

Right now sendUpgradeStatus builds the "ACTION_DEVICE_UPGRADE_STATUS_WRAPPER" intent and ORs 536870912 with Intent.FLAG_RECEIVER_REGISTERED_ONLY. 536870912 is 0x20000000, which I take to be Intent.FLAG_RECEIVER_REPLACE_PENDING. That flag lets a newer status broadcast replace one that is still queued and not yet delivered. This suits frequent progress updates, where only the latest state matters. I'll check the value against the SDK before relying on it.

I prefer the named constant to keeping the number with a comment. The constant documents itself, can't drift from its explanation, and matches the same sweep in HwAccountHelper (FLAG_ACTIVITY_CLEAR_TOP) and CustomDialog (View.GONE/VISIBLE). Because the constant is a compile-time int, the compiled result should be identical, so nothing else needs to change. The extras "state", "content" and the progress value stay as they are. A test should check that the sent intent's flags include both REPLACE_PENDING and REGISTERED_ONLY, and that the extras are unchanged.